With the brush modes, the last bit of a stroke is not drawn: the erase or restore stops short of where the finger lifts. In lasso mode, a simple tap with no drawn shape still runs a cut and probably leaves an empty undo step. Strokes should reach the lift point, and a tap in lasso mode should change nothing.

In `onTouchEvent` the up and cancel branch clears `touching`. It then handles only mode 2, the flood erase, and mode 3, the lasso. For modes 1 and 4, which are probably the erase and restore brushes, nothing is drawn on lift, so the segment from `lastX`/`lastY` to the final point is lost. The fix is to call `stroke(lastX, lastY, point[0], point[1])` on up for those two modes. This reuses the same helper that the move handling probably uses, instead of adding a separate end-cap path.

For the lasso, the up branch adds a line to the final point on `lassoPath` and then always calls `startAction()` and `cutLasso()`. I compute the path's bounds with `computeBounds` and cut only when the bounds are not empty. That skips the undo entry a tap would create. A path that is perfectly horizontal or vertical also has empty bounds and gets skipped, which is fine because it encloses no area. The path is still reset in every case. A test should check that a brush drag affects pixels right up to the lift point, and that a lasso tap leaves the undo stack size unchanged.